The realtime attendance screen should pick up a new clock-in at its next thirty-second refresh. It should keep doing so after the user leaves the screen and comes back. A superior who switches away and returns must still see fresh clock-ins without reopening the screen. The test should cover this return path.

The realtime test builds RealtimeActivity with setup(). It waits for the "Belum ada pegawai yang melakukan presensi" toast, posts a clock-in to /api/absen, and idles the main looper for 30 seconds. That only covers a freshly created activity. The activity probably drives its refresh with a callback on the main looper. If that callback is stopped on pause but only started on creation, the timer stays dead after a resume. If it is started again on resume without being removed on pause, the refreshes double up. I want the periodic refresh tied to the visible lifecycle: scheduled when the activity resumes and cancelled when it pauses. That gives exactly one pending refresh while the screen is shown and none while it is hidden. The activity code still needs a look to confirm where scheduling happens now.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call pause().resume() after the initial empty-list toast. The rest of the scenario stays the same: post the clock-in, idle 30 seconds, then check what the screen shows. I rename the test so it states that the pause-and-resume path is covered.